The reminders test covers only the saved days and times. It never checks that the on/off switch survives a trip to the backend. A user who turns reminders off on one device should see them off elsewhere. That means the enabled flag has to be saved and read back faithfully, not only the schedule.

Today RemindersRepositoryTest saves the reminder days with the switch set to true and then reads the days back with fetchReminders. Whatever the backend does with the enabled flag is never checked. If it always reported true, or ignored the value sent, the test would still pass. The reminders manager is about to rely on the backend's flag through fetchRemindersEnabled. It will zip the flag with the fetched days to restore settings, so the flag's round trip needs pinning down here.

I'll save with false first and assert the fetch returns false. Then I'll save with true and assert it returns true, before the existing checks on the days. Saving both ways matters. A test that only saves true cannot catch a stored value stuck at true, or a default that happens to match. I'm keeping the same days list for both saves so the later assertions on the days still hold. I'm also widening the class comment to say the on/off state is covered too.